The product detail adapter still calls the analytics tracker and the story carousel adapter by their old names: the feature-impression builder, the widget-click builder, and the story adapter's story-type, page-source, page-referrer and product-id properties. Those names have been renamed, and callers such as the FBT expand click listener already use the new ones, so this adapter no longer builds. It should compile against the current names and still send exactly the same impression and click events with the same arguments, and still hand the story carousel the same values.

Right now the adapter builds its product-detail impressions in two places. In both, it collects entity types, ids, feature types, values, positions and third-party params. It passes them to AnalyticsTracker.newFeatureImpressionEvent and dispatches the result under "feature_impression". In the first place it marks widgetItem.isImpressionSent first and passes 0 as the flag. In the other it passes 1. The FBT item click goes through AnalyticsTracker.newWidgetClickEvent with a long list of widget fields. When the story row binds, it either reuses the existing StoryAdapter2 or creates one. It then sets stories, storyType, pageSource and pageReferrer, and sets productId only when it creates a fresh adapter.

The problem is purely one of naming. The tracker's builders and the story adapter's properties now go by other names. Sibling call sites, such as the FBT expand click listener and the product detail activity, are moving to the new names in the same pass. This file still refers to the old ones, so it stops compiling. The fix is to point each call at its renamed counterpart: newListingEvent for the impression builder, newDetailedItemEvent for the widget click, and viewType, titleText, detailText and tagText on the story adapter.

I could add deprecated aliases under the old names instead, so this file stays untouched. That would leave two names for each builder and property, and the rest of the codebase is already being moved over. So I'll change the call sites. I'll keep every argument in its current position, including the trailing nulls and the 0 and 1 flags. I also still need to confirm that the renamed builders take the same parameter list in the same order. A silent reordering of those String parameters would compile and still produce wrong events.

Some things must stay exactly as they are. The dispatch names "feature_impression" stay, as does the isImpressionSent guard that limits each widget to one impression. The bounds caveat on pos in the click handler also stays. The story mapping reads oddly, since pageSource goes into titleText and pageReferrer into detailText. I should check that the story adapter still reads those fields for the same purposes it used the old ones for. If it renders titleText as visible text, the behaviour would change, and that would be a different bug to fix there. The reuse branch still does not set tagText, just as it did not set productId before. I'm leaving that asymmetry as it is for this rename rather than changing behaviour here.

A test should bind an impression-bearing row and an FBT item click. It should assert that the dispatched events carry the same fields, page names and flag values as before, with one impression per widget across rebinds. For the story row, it should bind once to create the adapter and once to reuse it. It should check that the adapter ends up with the expected story type, source, referrer and product id values in each case.